On the dashboard's recent-transactions list, scrolling to the bottom loads the next page, but that page replaces the rows already on screen instead of being added after them. The newest transactions disappear as soon as more are fetched. Each refresh or page load also stacks up more handlers for the same data. Scrolling should keep the rows already loaded and append the older page beneath them, so the agent can read their history in order.

Right now `observeViewModel` registers a new observer on `getHistoryObservable()` and then calls `fetchHistory(currentPage, 15)`. Both the refresh listener and the scroll listener's load-more call it again, so observers pile up for the life of the view. Each emission sets `this.mHistory` to the new response and calls `updateList`, which builds a fresh adapter from that response alone. One page therefore replaces the previous one, and several observers may redraw the list for a single fetch. I will keep `observeViewModel` for the one-time setup and the initial fetch. Refresh and load-more will only call `fetchHistory`. Deduplicating observers some other way would still not fix the replaced list.

To append, `updateList` needs the previous response while the new one arrives. So the observer must stop assigning `this.mHistory` itself and just pass the emitted response in. When `isLoading` is set (only load-more sets it), I prepend the old transactions minus their last entry, which is the loading row, then store and render as before. This assumes the old list exists and ends in that placeholder, which should hold after a first page. It does mutate the emitted response object, which is probably acceptable but worth a look. The repository appears to be process-wide, so a test should reset it. Then seed more than a page, check 15 rows plus the loading row, scroll, and check that the newest deposit is still first and older rows follow.